When someone reviews an ended user-created test, a question error report should still reach the backend and end with the usual success message, just as it does during a live run. Review is where people spot wrong answers, so reports must not get lost there.

The existing scenario in `CreateTestJobsTest` starts a user-created test, answers, ends it, and checks the result screen's title and score. It never reopens the test for review. Review is the same `TestingUserCreatedActivity`, started with `TESTING_OPTION` set to `END_TEST` and the test passed as `TEST_DETAIL`. My guess is that the report action relies on state only a live run sets up, so in review the request is either built wrong or never sent. I still need to confirm this in the activity. I will fix it there, so the report takes its test and question data from what both modes have, rather than adding a separate report path only for review.

The test goes at the end of the existing scenario, which is parameterised on whether the answer was right, so review is exercised after both outcomes. It reuses the run intent with `END_TEST` and the test detail, clicks `action_report_question_error`, and types a reason into the `MaterialDialog` input. It then presses the positive button and waits for the `report_error_message_ok` toast. That toast shows the backend accepted the report, not just that the dialog opened.